The reimbursement adapters, including the child adapter for a user's own claims, call their backing list `assetRequestList`. The `updateAdapter` parameter is likewise named `newassetRequestList` or `newAssetRequestList`. These names look carried over from the asset-request screens and do not describe what these adapters hold, which makes the code misleading to read. The names should reflect reimbursement data, without any change in behaviour.

`MyReimbursementChildAdapter` holds an `ArrayList<MyReimburseDetail>` in a property named `assetRequestList`. It uses that list in `clearData`, `updateAdapter`, `onBindViewHolder` and `getItemCount`. The parameter of `updateAdapter` is `newassetRequestList`, with odd casing. Nothing about the data involves asset requests, so I'll rename the property to `reimbursementList` and the parameter to `newReimbursementList`. The clear, replace, bind and count logic stays exactly as it is. This is purely a readability fix. Keeping the old name with a comment, or a looser name like `items`, would say less than naming the domain.

The same leftover name appears in `MyReimbursementAdapter`, `ReimbursementApprovalAdapter` and `ReimburseApprovalChildAdapter`, so I'll rename them all together to keep the adapters consistent. The property is private, and Kotlin callers probably pass constructor arguments positionally. A named argument or named call to `updateAdapter` would break, though, so I still need to search callers for `assetRequestList =` or `newassetRequestList =`. Behaviour doesn't change, so no new test is really needed. Compiling, and checking that the list screens still populate, clear and refresh as before, is enough.